When reading a video's duration, the MediaMetadataRetriever is only released if every step succeeds. A file outside the provider paths, a file that cannot be opened, or a missing or non-numeric duration skips the release and leaks the native retriever. It should be freed on every path.

In VideoListFragment, when the file exists, I create a MediaMetadataRetriever, get a content Uri from FileProvider.getUriForFile, call setDataSource, and parse METADATA_KEY_DURATION with Long.parseLong. release() is the last statement in the try. Any throw from getUriForFile, setDataSource or the parse jumps to the outer catch, which sets duration to "". On that path the retriever is never released, so it holds native resources until it is finalized. A list with many bad or partial files could pile these up.

I'll wrap the work in an inner try with a finally that calls release(), and keep the outer catch so the fallback "" stays the same. I'm not reaching for try-with-resources because the retriever may not be AutoCloseable at the app's minimum API level. That needs a look. HandlerHolder and FileScanFragment use the same pattern and get the same fix. Their fallbacks stay "000" and "". A test should check that release runs when the duration is missing or unparsable, and that a valid duration still comes through.